When searching the local messages list, scrolling down to load more results ignores the search text. The later pages come back unfiltered and get mixed into the search results. Also, when a fresh search or refresh returns nothing, the old rows stay on screen, so it looks as if the search matched them. The server-error toast also never appears. Loading more should keep the active search. An empty first page should clear the list and stop further loading. A server error should show its message.

Right now the scroll listener that loads the next window always calls GetNews(null, false). So whatever the user typed is dropped as soon as page moves past 0. Both fetch paths receive the search string as str, but only for that one call. Nothing remembers it. I'll keep a searchText field and set it from str whenever page is 0, in both fetch methods. A first page marks the start of a new query or a refresh, which makes it the right moment to capture the filter. The load-more call then passes searchText. I'm not threading the text through the listener, because the listener has no other way to know what the current query is. Clearing the field on reset isn't needed, since every page-0 request overwrites it.

In the response callback, an empty or null detail currently only ends the refresh. On page 0 the stale rows and hasMore stay as they were. When page is 0 and rowCount is 1, I'll clear the adapter and set hasMore to false. Stored rows and page stay untouched. The existing comment needs updating to match. The server-error branch tests "-1".equals(rowCount), but elsewhere rowCount is treated as a number, so that check probably never matches. Comparing rowCount == -1 directly fixes that.

Tests should cover three things. Loading a second page after a search sends the same search text. A page-0 response with no rows and rowCount 1 empties the list and blocks further loads. A rowCount of -1 with rows shows the server-error toast. Someone also needs to check what rowCount values the server actually returns for empty results.